The subject-list screen keeps a CountDownTimer and an Intent in local variables that are used once and then thrown away. This adds noise. The screen should behave exactly as it does now, in the same style the other list screens are being moved to.

Right now onCreate builds a 2000 ms CountDownTimer, stores it in the local cT, and then calls cT.start(). Nothing else touches cT, so the name adds nothing. The grid item click handler does the same thing with a local Intent i, which exists only to be passed to startActivity once. Sibling screens such as the subject, video, questions and testpaper activities follow the same pattern. I am tidying all of them together so the screens stay consistent.

My plan is to call start() straight on the anonymous CountDownTimer and to pass the new Intent directly to startActivity. There is no behaviour change. The duration, onTick, onFinish and the assignment of sid before the chapter screen opens all stay as they are. Since the timer was never cancelled through cT, nothing depends on keeping that reference. A manual check only needs to confirm that the grid still fills and that tapping an item opens the chapter screen with the correct sid.